The reflective helper that overrides a tenant setting for a test lives privately in the Labs test. Other tests (the settings test, and a new login test for phone-and-third-party tenants) need the same override. Today they must copy the reflection code, and the copies can drift. One shared way to do this is wanted.

The Labs test has a private setTenantFlag that reflects into TenantConfig. It takes the named static field, makes it accessible and sets it, because the tenant's settings are read from resources at start and most have no public setter. SettingsTest does the same thing inline for hasPremiumForMixContent. A login test I want to write needs tenantLoginOptions set to "PhoneThirdParty" so it can check that the Google and Apple buttons are tall enough to tap and show their text. Writing the reflection a third time is the wrong move, so I move it into AppStart. That class already holds shared helpers like waitFor and visibleTexts.

In AppStart I make setTenantFlag package-private and static, and I import TenantConfig there. The Labs test then uses a static import and drops its Field import. SettingsTest calls AppStart.setTenantFlag and loses its Field and TenantConfig imports. I still need to check that AppStart already imports java.lang.reflect.Field. The flags stay static after a test ends, so I should confirm that Robolectric's per-test class loading resets them between tests.